On the reviews row of a market screen, tapping the real-commitment text crashes whenever the screen hosting the view is not one of our NewBaseActivity screens. Tapping it should open the real-commitment sheet on any screen that shows the reviews row, so the reviews section works wherever it is embedded.

In ViewClickDispatcher, the branch for the commitment click builds a dialog from ReviewRealCommitmentBinding, wires the confirm button to DialogDismissListener, and sets the title and content. It then casts reviewView.context to NewBaseActivity and calls getLifecycleScope() to get a scope for showLoading(dialog). The comment above that cast already warns that it throws if the context is anything else. So on a screen built on a different activity base, the tap fails with a ClassCastException instead of showing the sheet.

All that branch needs is a coroutine scope tied to the screen's lifecycle. Any LifecycleOwner can provide one through the androidx lifecycleScope extension, so I will cast to LifecycleOwner instead and drop the NewBaseActivity import. I prefer this to adding another type check for each base class. A context that is not a LifecycleOwner would still fail the cast, which is probably acceptable, since the views are hosted in activities. A test on job 13 should scroll to the reviews row, click realCommitmentText, check that the latest dialog is showing, dismiss it, and then confirm that "more" still opens MarketBrandReviewListActivity.